Nested XMLable documents do not round-trip through the database. When I persist a receipt with keys I supply, such as a customer id, a nested element deletes that key, so later items lose it. Reading back a table with several rows that each hold a sub-structure breaks after the first row. Validation also crashes instead of returning false: on a template with no children, and on an empty element whose template expects text. I want persist and unPersist to handle multi-row nested data with my keys intact, and validation to report a clear message.

In XMLable's persist loop, after each child element is written, the code removes name + "_id" from the first key map. That clears the generated id of a repeating element such as item, so the next sibling gets a fresh one. But it runs for every child name. In my example, customer_id is one of the keys I pass in, and persisting the customer element deletes it, so every later item is written without customer_id = 12. I want the removal limited to the repeating elements that get generated ids, item and extension, so caller keys survive. That is narrower than changing how ids are generated, and it leaves the ids of item and extension behaving as they do now.

On the read side, the unPersist query builder fills each row from complexElements by index j. j is set once before the row loop, so the second row reads past the sub-structure strings the first row used. Resetting j at the top of every row gives every row the same sub-structure strings. While I am in there I want the statements closed even when an error is thrown. I will move the setString calls and the query into try/finally around stmt, and also put executeUpdate in the insert path in try/finally, so a failing update does not leak the PreparedStatement.

XMLableStructure.validate calls nextChild and then calls currentChild.getType() with no check, so a template with no children, like a bare "r" container, throws instead of validating. A null guard lets it skip to the walk below. Further down, when the template child has type 1 and the document has run out of children, the code reads children[i] past numChildren. For that case I will build a message myself, "Expected PCDATA in element '<name>'", using table.getElementName(). When a child does exist, I keep using its validation message.

One small extra: the "Malformed XML" exception message reads children.size(). I will switch it to getChildren().length so the message goes through the accessor. Whether the field can be null at that point still needs a look.

The tests should pin down four things. First, an empty "<r></r>" validates against a structure with no children. Second, a bare customer container fails against a "\\w+" text template with exactly the PCDATA message. Third, an in-memory H2 database with receipt, customer, item and extension tables, persisted with receipt_id 7 and customer_id 12, ends up with both item rows carrying customer_id '12'. Fourth, unPersist of the nested structure brings back the second item's name as "Cake", which proves the per-row index reset.